Opening an experience order whose detail response has no payment_transactions (for example, an order with no payments recorded) crashes when the cancel/refund button row is bound, if a ticket on it carries a voucher tag. The row should render normally for such an order. Because nothing shows the order was paid with a coupon, the voucher terms link on that row should stay hidden. This matters because users with unpaid or payment-less orders currently cannot view the order page at all.

The order result's isPayWithGuoLvCoupon loops straight over payment_transactions. It decides whether any transaction has resource type 6 or 7. isPayWithYiFunCoupon does the same kind of loop looking for type 8. Neither checks for null, and the comment in the first says outright that a missing payment_transactions throws a NullPointerException. When ExperiencePubCancelButtonModel binds a ticket tagged "guolv_voucher", it probably asks one of these methods whether to show the terms link, so a response without payment_transactions crashes the bind.

I want to fix this in the bean, not in the model. Guarding at the call site would leave every other caller of these helpers exposed. Defaulting the list during parsing would rely on the deserializer's behaviour. An absent list means no coupon was used, so both helpers should return false right away. Non-null lists keep their current logic, and an empty list already yields false through the loop.

The test sets up the failing shape. It uses a fresh Result with payment_transactions left null and a ticket carrying a guolv_voucher tag with tnc fold text. The model is built with the "Paid" status and the view is inflated under a themed Robolectric context. The test then checks that bind completes and that twTncClick is not visible. That pins down both that there is no crash and that the voucher link stays hidden when no coupon payment exists. I still need to check whether other callers of these helpers rely on the old exception.